In the daily log, tapping a logged item opens a selector dialog, but the first dialog opened gets reused for every later tap. If I tap a logged food first, a recipe tapped afterwards opens the food selector, and the reverse also happens. Each logged food should always open the food selector and each recipe the recipe selector, whichever is tapped first.

Right now the method that opens a logged entry loads the CountItem and keeps a single cached recipeDialog. When that field is null it builds an AlertDialog whose layout probably depends on the item's type, then shows it. Later taps skip building and just show the cached dialog again. So whichever type is tapped first fixes the dialog's content for the rest of the fragment's life. I can't simply rebuild the dialog on every tap. Each layout holds a fragment that can only be inflated once, so a second inflation would fail.

The fix is to cache one dialog per type. I keep recipeDialog for MealType.RECIPE and add a second field for the food selector. I pick the field based on countItem.getType(), build the dialog into that field the first time, and reuse it afterwards. The event handler for type 3 dismisses recipeDialog today, so it must also dismiss the new dialog, or the food selector would stay open. A test should log a food and a recipe in the same meal. It should tap the food, then the recipe, and check that the latest dialog contains recipe_log_frm. Tapping the food again should then show food_select_frm.